The record list fragment no longer builds against the rest of the app. Several collaborators it relies on now use different names: the player's state listener type and its setter, the text converter call, the upload callback, the share dialog and poem cache listener setters, the settings event type, and the shared request-tag field. The fragment's separate listener classes also cannot reach the private methods they need to call back into. The fragment should compile against the current APIs and keep its behaviour: playback sync, text conversion, request cancellation, sharing and deletion.

Today the fragment is written against names the surrounding code no longer provides. It imports `MediaStateListener` and registers through `mediaPlayer.setStateListener`. It converts text with `textConverter.mapString`, overrides `replaceArticle`, and calls `dialog.setShareListener` and `localRecordLoader.setLoadListener`. It tags and cancels requests with `requestState.requestTag` and casts settings data to `SettingsNotifier.SettingEvent`. The other screens being brought into line use `PlayStateListener`, `PoemCache.PoemLoadListener` and a `tag` field on their request helpers. So this file is probably one of several that have to follow the same renames, not a standalone fix.

The second problem is reach. Click, share and player callbacks are built as separate listener classes that receive the fragment, for example `new ArticleActionClickListener(this)` and `new ShareActionListener(PoemRecordListFragment.this, ...)`. Those classes have to call `syncPlayingItem`, `onArticlePlayClick`, `openArticleDetail`, `reportArticle` and `showDeleteConfirmById`, and they cannot do that while the methods are private. I'll drop the `private` modifier and make them package-private rather than public. That is just enough for classes in the same package, and it matches what the activity and the hot fragment do with `playArticle`, `openArticleDetail` and `showState`.

There is a naming collision to handle. The player listener instance is currently built from a class called `PlayStateListener`. Once the interface itself is `PlayStateListener`, that class name would shadow the import. So the field becomes `PlayStateListener playerListener = new MediaPlayStatusListener(this)`, and the implementing class has to be renamed or moved to match. Where the listener is cleared in `onDestroyView` and `releasePlayer`, I keep the explicit `(PlayStateListener) null` cast. It is probably there to pick one overload of the setter, and a bare null could be ambiguous. `onResume` still re-registers `playerListener` on every resume, for the reason its comment gives.

For text conversion, I switch all three call sites together: the content text, the poem name and the praise-failed toast. They keep the same `convertText` guard, so the direction stays consistent across the screen. `unmapString` is probably the converter's method for the direction this screen needs, but I should still check the converter's contract before trusting it. For the upload callback, `onUploadSuccess` keeps its `@Override`, so the compiler will confirm it matches the interface the fragment implements. Its body still swaps in the article whose audio URL matches. In `update`, the cast changes to `SettingsEvent`. The null check and the rule that type 1 turns conversion on and anything else turns it off stay as they are.

Request handling has to stay symmetric. Both the article list request and the focus user request must set `requestState.tag`, and `onDestroyView` must cancel with the same field on the main queue. If any call site kept the old field, pending callbacks could land on a destroyed view. Outside this file, the request-state holder, the cache listener setter, the share dialog and the listener classes all have to expose the new names. I still need to look at those.

A test should pin down a few behaviours. With conversion on, content, titles and the praise-failed toast all go through the same converter call. After `onDestroyView` while the player is active, or after `releasePlayer`, the player has no listener, and `onResume` sets it again. Requests sent before destroy are cancelled by the shared tag. A successful upload replaces the row whose audio matches the given URL. Beyond these, the project simply needs to compile with the listener classes calling the now package-private methods.